The site-selection activity carries a lot of clutter that makes it hard to read and maintain. A static block builds a reflection-backed property table on class load just so the adapter and map getters can read an entry they never use, and a comment warns that the slot order must stay in step with those getters. Fields and the view-lookup helper have odd dollar-and-underscore names, and the lazy holders are untyped, so every getter casts. I want the same behaviour with plain, readable names, typed lazy holders and no reflection work when the class loads.

Right now the class keeps two untyped Lazy fields, aMap$delegate and mAdapter$delegate, and a static KProperty array, $$delegatedProperties. The static initializer builds two PropertyReference1Impl objects through Reflection.getOrCreateKotlinClass and Reflection.property1, storing the adapter in slot 0 and the map in slot 1. getMAdapter and getAMap each load their slot into a local named property, never use it, then call getValue on the raw Lazy and cast the result. So the whole table is dead weight: it costs reflective setup when the class loads and adds an ordering rule, called out in a comment, that anyone editing the getters must respect for no benefit.

The cleaner shape is to declare the holders as Lazy<SelectSiteAdapter> and Lazy<AMap> and have the getters simply return getValue(). With the type parameters in place the casts disappear, and with the unused property lookup gone the static block, the $$delegatedProperties field and the PropertyReference1Impl, Reflection and KProperty imports can all go. I'll call the holders adapterLazy and aMapLazy so it is obvious what they wrap. I'll keep the public getter names getMAdapter and getAMap as they are, since the static helpers adapterOf and amapOf and possibly other code probably reach the values through them; renaming those would widen the change with no gain.

The view cache gets the same treatment. The helper _$_findCachedViewById and its backing _$_findViewCache have names whose intent is unclear to a reader; I'll rename them to findCachedViewById and viewCache. The lookup logic itself stays as it is: create the HashMap on first use, read by id, and on a null result call findViewById and store whatever comes back. That means a missing view is still stored as null and looked up again next time, which is exactly what the doc comment above the helper already describes, so that comment remains accurate. Every call site moves to the new name: the MapLoader lambda, recy_site, et_keywords in both the listener registration and inside onKey, iv_move_center, mapContainer, scrollItems, and the five MapView lifecycle forwards in onCreate, onResume, onPause, onSaveInstanceState and onDestroy.

Since both the method and the cache field are public, I need to search the project for any other reference to the old names before renaming; if something outside this class calls them, it has to move too. The same search applies to aMap$delegate and mAdapter$delegate, which are public final fields.

Behaviourally nothing about timing should shift. aMapLazy is still assigned in the constructor from a MapLoader, and the map is still resolved only on first getAMap call, which matters because map_view exists only once the layout is set. The adapter still comes from LazyKt.lazy(SelectSiteAdapterFactory.INSTANCE), so it is built on first access and reused for the activity's lifetime. The field initializer order between adapterLazy and the constructor body does not change either, and the order-dependent slot indexing is gone entirely rather than just being reordered.

For tests, I'd pin down that getMAdapter returns the same instance on repeated calls and that the factory runs once; that getAMap returns the map from the map_view view and does not trigger before the layout exists; and that findCachedViewById returns the same view object for repeated lookups of one id while retrying a lookup whose first result was null. A check that the class loads without touching reflection would be nice but is probably not worth the setup.